Two host-side behaviours have no tests. First, the options a player picks in the lobby, such as the card set and strict mode, are never checked for actually reaching the game table once the game starts. Second, when only robot players are left in a round, the host should be offered a skip, and taking it should end the round and store a result. Without tests, either could break silently. I want both flows pinned down by driving the app the way a user would.

Today the host tests open the app with touch scripts and check things like `table.stage` being 1, 2 or 4 after a tap. Nothing follows lobby choices past the lobby. Nothing covers the situation where the human has gone out and only robots remain. For the lobby, I want to drive it with real touches. Then I check that `cardLabel.state` is 5, `passLabel.state` is 4, and that `bean.useCardSetA` and `bean.strictMode` are both false. Next I tap start, wait, and check the `CardGameScreen`: its `state.strictMode` must be false, and its first card row must use `ResourceConfig.cardIndexMapB`. I use `assertSame` for that last check so it proves the table picked up the chosen map itself.

For the skip case, building a real robots-only round through taps would be slow and fragile. Instead I take a table and reduce `state.tileSet` to just seat 0. I set `turnIndex` to 1 and call `nextPhase()`. The menu button should then switch to state 19. Tapping it should move the table to stage 6 and leave exactly one entry in `bean.records`. That pins down both that the skip is offered and that using it ends and records the round. The test file needs `assertFalse`, `assertSame`, `LobbyScreen` and `ResourceConfig` imported.

Alongside this, a network test has a second app join and play, and it expects the joiner's move request to carry id 1. So the host's own `SessionInfo` in `GameScreen` should probably get `id = 1`. That needs a look to confirm nothing else depends on the id being left unset.